The HR business-unit validation service misbehaves in several small ways. An org checker that returns no messages for the child view still adds a line to the error text. Org numbers containing regex characters are not swapped for the org name in tips. The bill reference check can wait far past the configured timeout for a slow checker. Data sets are left open. Checkers may alter field lists shared through a cache with other requests. Validation should report only real messages, honour the timeout, release resources and leave shared data untouched.

In the org check loop I read `value.get(childViewId)` for each entry of a checker's result and append the joined set plus a line separator. A checker that only answers for another view gives null there. The code still appends whatever `StringUtils.join` produces for null, plus the separator, so the error text gains a line that carries no message. An empty error string is probably what callers test for "nothing refers to this org", so that stray line can block an operation that should pass. I'll skip the append when the set is null. `HROrgUnfreezeChecker` has the same shape, so it needs the same guard.

Building tips, `replaceAll(orgParam.getNumber(), orgParam.getName())` treats the org number as a regex. Numbers with dots, brackets or similar characters then match something other than their literal text. The name is also read as a replacement string, so `$` or backslashes in a name can fail. What I want is literal substitution, and `String.replace` gives exactly that without quoting both arguments. The `startsWith` prefix logic after it stays as is.

The bill reference loop calls `completionService.take().get(checkTimeOut, ...)`. `take()` blocks with no limit until some checker finishes, and the timeout only applies to `get()` on a future that is already done. So the configured timeout never bounds the wait. I'll use `poll(checkTimeOut, MILLISECONDS)` instead, then a plain `get()` on the returned future. A null from poll means nothing finished in time, and I'll throw `TimeoutException` for it. The old `get` with a timeout could already throw that type, so the existing catch probably handles it. I still need to check that path cancels or abandons the remaining tasks the way the loop comment describes. The timeout now applies to each wait for the next finisher, not to the whole run, which seems to be the intent.

`BillRefChecker` stores the `fieldNameList` it is given, and that list belongs to a cached map that other requests read. If the checker or anything downstream changes it, other requests see the change, and concurrent changes can break iteration. A defensive `ArrayList` copy in the constructor is cheaper than auditing every caller or making the cache hand out immutable views. An immutable copy could still break a checker that changes its own list.

In the checker's query path, `orgDataSet` is never closed. I'll close it when it exists but has no rows, before returning null. The normal path already buffers all rows into a list because the data set can be iterated only once. So I'll close it in a `finally` right after reading, which also covers an exception while iterating. Nothing uses the data set after buffering, so closing early is fine.

The tests should pin down a few things. An org checker that answers only for the HR view, while being asked about a sub-view, must leave the duty-removal result an empty string. Unfreeze should add no tip for such a checker. A timeout test is harder to make deterministic, but a checker slower than `getCheckTimeOut()` should now end the wait instead of hanging. Related fixes elsewhere, such as sync validation no longer swallowing an interrupt, are covered in the same test class.